The modifier type in the recomposition holders and widget functions is called `V.p_2`. That name tells a reader nothing about what it is. The type should be called `V.Modifier` everywhere it appears, including `ApplyAction9` for `Widgets.StatusText`, so the code reads as Compose code and the signatures stay consistent.

`ApplyAction9` captures the arguments of `Widgets.StatusText`: text, modifier, selected, changed and defaults. It replays them on recomposition. Its `modifier` field and constructor parameter are typed `V.p_2`, and that name is unclear. The type is being renamed to `V.Modifier` across the codebase. `Widgets.startLayout`, `Heading`, `CardScreens.ShapeChip` and the other `ApplyAction` holders take the same parameter, so this class must follow. Otherwise it would refer to a type name that no longer exists and would fail to compile.

This is only a type rename. I change the field declaration and the constructor signature. The assignment and the other fields stay as they are, and behaviour does not change. Callers that build `ApplyAction9` probably already pass the value returned by `StatusText`'s modifier resolution, and I still need to check that they agree. `StatusText` itself probably needs the same rename. A test only needs to show that the holder still recomposes `StatusText` with the same captured arguments, and that the project compiles.